SpotFragment still calls helpers that the shared base and bus utilities no longer offer under those names. It uses RxBus.send and an emptyHelper field for the empty and success states. The fragment needs to build again against the current RxBus and BaseFragment API. Favouriting a market should still broadcast the refresh event, and the list should still show its empty placeholder or content as before.

Right now SpotFragment does three things after a favourite toggle succeeds. It shows a toast, broadcasts C_COL_MARKET through RxBus.send so that other screens listing collected markets can refresh, then redraws the clicked row. When the adapter has no items, it configures and shows NotListCallback through emptyHelper and writes the empty tip into the view's second child. Otherwise it calls emptyHelper's showSuccess. The shared utilities have moved to RxBus.post and to BaseFragment exposing the load service through getLoadService(). Sibling fragments such as SearchHotFragment, SearchNewestFragment, MarginFragment and FuturesFragment are being moved to those same calls, so I follow them rather than add a local alias or keep a private field.

The behaviour should stay identical. The same action is posted at the same point, and only the clicked row is redrawn. The empty-state callback still assumes a ViewGroup whose child at index 1 is a TextView, so it can throw if the layout differs. Null-safe calls stay in place in case the load service is absent. A test should confirm that toggling a favourite posts C_COL_MARKET once, and that an empty adapter shows NotListCallback with the error_bg_tips_1 text while a non-empty one shows success.